The dispatching supplier no longer lines up with the helpers it calls. It uses an old name for resolving a theme attribute to a resource id. It passes an argument to NoWhenBranchMatchedException that it should not. It reads a feature gate through the wrong helper and the wrong session accessor. For the footer it hands back a dialog builder, when the footer expects a spring that it can listen to. Each supplier case should call the current API and return what its caller expects, so the class builds and the footer animation gets a usable object.

DispatchingSupplier is a single invoke that switches on a case number and returns a value for its target. A few of these cases point at APIs that are out of date. Case 40 resolves theme attribute 2130971909 through ColorResolver.resolveResourceId and then loads the drawable for that id. The exhaustive branches in the segment-mode case and the layout-parameter case throw NoWhenBranchMatchedException(0). Case 47 asks SessionGates.isEnabled using a session field on SessionScopedController. Case 62 builds a DialogBuilder from DialogFactory, sets autoDismiss, registers the FooterConfig as listener, calls prepare and returns it.

The cause is drift between this dispatcher and the code around it. The resolver method is now getResourceId, while the row-colour lambdas use getIconColor for their ColorResolver calls. The exception is constructed without arguments. The gate for this controller is FeatureGate, and it takes the session from getUserSession(). The controller probably no longer exposes a plain field for this, but that still needs a look. Case 62 is a real behaviour problem and not just a rename. The comment and the listener registration show that the footer wants an animation spring, so it needs a Spring from SpringSystem.getInstance().createSpring(), with clampEnabled set, the footer added through addListener, and setAtRest called before it is returned.

I am choosing to fix each call site in place rather than add wrappers that keep the old names alive. Aliases would hide the mismatch and leave two ways to do the same thing. The dispatcher is only glue, so making it call the current API directly is the smallest fix. I also need to add the import for X._010O. Its name is unclear, but the superclass _010P lives in the same package, and something in the file probably refers to it. I will check that it is actually used, so the import is not just noise.

Some behaviour has to stay as it is. Case 40 should still resolve the attribute first and then load from the same fragment context. The throw sites stay exactly where they are: after the check for SegmentModeDragging fails, in the branch for an ordinal other than 1, and for variants outside the handled ones. They remain the safety net for values the when-style chains do not expect. Case 62 must still return a fresh object on every call and never a shared one. The setup order also matters: clamp, then listener, then at rest. That way the footer is registered before the spring settles.

Tests should check that case 62 returns a new Spring on each invocation, with clamping on, the footer attached as a listener, and the spring at rest. Case 47 should return whatever FeatureGate reports for the controller's user session. Case 40 should produce the drawable for the resolved id. An unexpected segment mode or layout ordinal should still raise NoWhenBranchMatchedException.